When the slides feed on the home screen contains a slide whose "type" is not a number (for example "new"), the header does not fall back to the plain header picture the way it does for other malformed slide data. Such a slide should be handled like any other bad feed: hide the slider and show the header picture. A bad value from the server should never break the home screen.

setUpslider in CategoryAdapter expects {"items":[{"title","image","type"},...]}. It already has a fallback: a JSONException hides mDemoSlider and makes bgheader visible. Only when every item parses does it reach the branch that hides bgheader and shows the slider. The type value is probably turned into a number with an integer parse. A text like "new" then throws NumberFormatException, which is unchecked and not a JSONException. It escapes the catch, skips the fallback, and probably takes down the adapter's work or the app.

The smallest fix that fits the existing design is to catch NumberFormatException together with JSONException. That reuses the same fallback, so the screen shows bgheader and hides the slider. I could check the type's form before parsing, or read it with a lenient default, but that would quietly turn bad data into some slide type. The rule already written in the method's comment is that bad data shows the header. I'll extend that comment to name a non-numeric type. Slides added before the failing item still stay in the slider, as the comment already says, though the slider itself is hidden.

The test needs the home screen to fetch a feed I control. I'll write a cached cproducts file with one category so the home list renders. Then I'll start a local HttpServer that returns one item with type "new", and point http.proxyHost and http.proxyPort at it. The test waits until product_slider exists and is GONE, then asserts bgheader is shown. A finally block calls Jobs.offline(false) and stops the server. The proxy properties are probably worth clearing too, so they don't leak into other tests.